The debounced-click helper `unnamed.throttleClick` is imported under a different local alias in almost every screen (`setDebouncedClick`, `singleClick`, `onSafeClick`, `onClick`). Readers cannot tell these are the same helper, and searching for its callers misses most of them. Every screen should call it by its own name.

In this fragment, the import renames `unnamed.throttleClick` to `setDebouncedClick`, and the back button `ivBack` uses that alias before calling `viewModel.close()`. Other screens use other aliases for the same function. LoveActivity uses `singleClick`, TeenageActivity uses `onSafeClick` and LocalMusicFragment uses `onClick`. The `onClick` alias is especially confusing because it looks like the framework's own listener. The behaviour is the same everywhere, but the naming hides that.

I'm dropping the `as` alias and calling `throttleClick` directly, both in extension form and in the call form used in QwFreeHomeFragment. I'm not choosing one of the existing aliases as the standard, because any alias would still hide the real name. I still need to check that no file already declares its own `throttleClick` that would clash with the import. The other aliases, such as `show as visible` and `withSpans as styledText`, are out of scope. Nothing should change at runtime, so the main check is a clean compile of every touched file. A quick tap test on a back button would confirm the click still goes through.